The byte-conversion helper in base.codec is called Base642. That name is misleading, because the class does much more than Base64: it formats IPs and converts ints, shorts and longs to bytes. Every caller should refer to the helper under a name that says it is a general byte codec. Behaviour must stay exactly as it is today.

In WnsClient, the deprecated setDebugAddress formats the server bytes with Base642.toIpString, appends a colon and the timeout, and passes the result to setDebugServer. The same class is used across the request classes. Some calls are Base64 encode and decode on uids, tickets and stored clients. Others are toBytes and longToBytes on packet headers, and toIpString on redirect logging. The name Base642 hides most of that and is unclear. Renaming the class to ByteCodec makes call sites readable. I'd rather rename than split it into several classes, because every method keeps its signature and the change stays mechanical.

Here that means swapping the import and the one call in setDebugAddress. The output format stays unchanged: IP string, colon, timeout. The other importers need the same swap: the handshake, logoff, login, push, heartbeat and auth classes and UpStreamPacker. Any remaining references in files I haven't checked still need a search. A test should pin down that setDebugAddress still produces the same address string for a known byte array. It should also check that encode and decode round-trip identically under the new name.